Some navigation entry points on the app protocol crash when a caller passes a null delivery order number, after-sale status or product number, or a null React Native page type or bundle name. The after-sale list page also opens with the wrong filter because status and product number arrive swapped. These entry points should accept missing values and route the two after-sale values correctly.

Today `navigateToPopDeliveryDetail`, `navigateToPopPopAfterSaleByStatusAndProductNo` and `navigateToReactNativeCommonPage` in `DefaultOptAppProtocolImpl` declare non-null `String` parameters. Kotlin's runtime parameter checks make a null from a Java or bridge caller throw before the body runs. This is odd for `navigateToReactNativeCommonPage`, whose body already defaults a null `type` to "" and a null `pageName` to "alita", so the fallbacks can never trigger. The after-sale method also passes `status, productNo` to `DeepLinkContract.reactNativePopAfterSaleList`. That helper probably takes the product number first, so the two values end up in the wrong query slots.

I am making these parameters `String?` in both the `IOptAppProtocol` interface and the implementation, which lets nulls through to code that can handle them. I am also calling the helper as `reactNativePopAfterSaleList(productNo, status)`. I am not adding null checks in each caller, because the interface is the shared entry point. The interface names `page`/`title` and `waybillNo` differ from the implementation's names, which Kotlin allows. I still need to check that `intentToPopDeliveryDetail` and `reactNativePopAfterSaleList` accept nullable strings and build a sensible URI from them. Tests should cover three things: a null type or page name resolves to "" and "alita", null delivery or after-sale arguments no longer throw, and the after-sale URI puts the product number and status in their correct parameters.